In the activity, the field that holds the JavaScript callback key has a vague name. It actually holds the key used to deliver the QR scan result back to the web page via appProvider.callback. Rename it so the name says it is the QR code callback key. This makes the scan round-trip easier to follow and keeps the field from being misread as a general-purpose key. Behaviour must stay the same.

Right now `mCbkey` is set in `exec` from the `cbKey` argument on every call that has a non-empty method, before the `"qrCodeScan"` check. When the scan activity returns, the result handler reads it to build the `javascript:appProvider.callback(...)` URL, which it logs and then passes to `webView.loadUrl`. The only reader shown is that scan result path, so the name `mCbkey` hides what the value is for. I am choosing a plain rename to `mQrCodeCbKey` in the declaration, the assignment in `exec` and both uses in the result handler. Changing when it is assigned could come later, but that would be a behaviour change.

One wrinkle stays as it is. Because the assignment happens before the method check, a non-QR `exec` call made while a scan is pending still overwrites the key. The new name describes the intent better than the current code enforces it. I still need to search the class for any other references to the old name so nothing is left uncompiled. No behaviour changes, so the existing scan-to-callback flow, which should return the same cbKey to the page, is enough to test.